The screens that build their presenters by hand memoize providers with a homegrown wrapper, and that wrapper is imported from different packages in different screens (for example, `injection` in the H5 special activity and `scoping` in the cooperate-brand fragment). I want all of these hand-written injection paths to use Dagger's own scoped-provider behaviour instead. Scoping should then be consistent, predictable and maintained by the library rather than by us.

Right now `H5SpecialActivity` builds its graph inline. It wraps `H5SpecialModelFactory`, `H5SpecialModuleModelFactory` and `H5SpecialModuleViewFactory` in `MemoizedProvider.of`. It then passes the memoized model provider into the module model factory, wraps the presenter factory the same way, and calls `get()` once to hand the result to `BaseActivity_MembersInjector.injectMPresenter`. The cooperate-brand fragment follows the same pattern but imports `MemoizedProvider` from another package. So we have at least two copies of the same idea, and I can't be sure they behave the same, for example under concurrent `get()` calls, without reading both.

The smallest fix is to swap each `MemoizedProvider.of` for `DoubleCheck.provider`. That is what Dagger-generated components use for scoped bindings, so the hand-written paths would get the library's lazy, single-instance semantics. Harmonising the two custom classes would still leave us owning that code. The argument order and the dependency ordering stay as they are. The model provider still has to be built before the module model factory that consumes it, and the presenter field stays unset until this method runs. Wrapping the presenter factory and calling `get()` right away gains nothing from memoization, but it's harmless, and it mirrors the generated code.

The other manually injected activities and fragments need the same swap. After that, I still need to check whether either `MemoizedProvider` class has any callers left before deleting it. A test should check that after injection `mPresenter` is non-null and of the concrete presenter type. It should also check that repeated `get()` calls on a wrapped provider return the same instance, with the underlying factory called only once.